The speed-dial settings form should save and restore its phone number through the same record-store helper the rest of the app now uses. Today it goes through a separate storage class and also passes its prompt row and number field members that do not fit. A number saved here must reliably come back pre-filled, and the speed-dial menu must dial it.

Right now SpeedDialForm reads and writes the "speedDial" key through RecordStorage. It builds its prompt ValueBarItem with this.textColor as the third argument and reads the number with numberField.getDigits(). The column settings screen, the column layout and the font size dialog are all moving to RecordStoreUtil.loadString and saveString, and the speed-dial menu is moving to load "speedDial" from there too. So this form has to use the same helper, or the two would disagree about where the number lives. loadString returns null when the store is empty, missing or unreadable, and the existing null-to-"" fallback covers that. saveString creates the store if it is missing, adds record 1 when the store is empty and overwrites it otherwise, so saving more than once is fine.

I pass this.scroll to ValueBarItem; its third parameter probably expects the panel's scroll container, not a colour. I read the entered value with getText(). onShow still catches RecordStoreException; I need to check that UnsupportedEncodingException from saveString is also handled. A test should save a number, reopen the form and see it pre-filled, and check that an empty store gives an empty field.